StorageProvider exposes one operation, opening a storage transaction for a property and team, under several names: open, get, getStorage, beginTransaction, kvsTransaction and kvsTransactionAsync. Callers use whichever they happen to pick, which makes usage hard to search and confusing to read. Every call site should use one consistent name, getTransaction.

In this class, save and load both call StorageProvider.open with getPropertyId() and teamId and then branch on StorageFailure or StorageSuccess. save maps a failure to null and silently drops the value. load throws result.error on a failure. Elsewhere the same open-a-transaction call is reached through get, getStorage, beginTransaction, kvsTransaction and kvsTransactionAsync. I am settling on getTransaction across the codebase. I prefer it to keeping one of the existing names because it says the call returns a transaction, and "get" or "open" alone do not.

Here the change is only the call name. The arguments, the result branches, save dropping the value on failure and load throwing on failure all stay as they are. The other callers need the same rename. The provider side still needs a look to make sure getTransaction covers both the typed overload and the one that takes a storage config. Existing save and load tests should pass unchanged, covering a dropped save on open failure and a thrown error from load.